The snapshot handlers that run on each navigation update take their session state as a `NavigationStateHolder2`. That name says nothing about what the object holds, and the "2" suffix only adds confusion. The handlers should take a clearly named navigation session state holder instead, so the update pipeline is easier to read and maintain.

`TriggerAdasisNavigationUpdate` is a function object over `NavigationStateHolder2`, `NavigationSnapshot` and `EventPublisher<InternalEvent>`, and it returns `Result<Unit?>`. Many sibling handlers use the same shape but return `Unit`: `SessionSyncAction`, `SnapshotEventHandler`, `JunctionViewUpdater`, `WaypointStatusSnapshotHandler` and others. I'm renaming the state type to `NavigationSessionStateHolder` across all of them. A typealias or a thin wrapper would leave the old name in circulation, so I'm not using either.

In this class I change the type in two places, the supertype and the `sessionContext` parameter. The return type and the invoke body stay as they are. The change only compiles if every declaration and use site moves together. That includes the class itself, whoever builds these handler lists and dispatches them, and probably test fakes. I still need to check those with a project-wide search. The behaviour is unchanged, so existing tests should pass as they are. A build with no remaining references to `NavigationStateHolder2` is the real check.